The stretch snap helper in the layout manager package depends on an OverScrollerComp wrapper to run its fling and snap animation. That wrapper should be dropped so the helper relies on the platform's standard scrolling behaviour and leaves one fewer custom class to maintain.

KGStretchSnapHelper keeps an OverScrollerComp field. When a RecyclerView is attached, it builds that field from the view's context and an anonymous quintic ease-out Interpolator. The helper only needs ordinary scroller behaviour, so I can switch to android.widget.OverScroller, which has a (Context, Interpolator) constructor. The field type changes, and so does the construction in the attach path, where the same interpolator is passed through. That keeps the ease-out curve, so snapping should look the same. I have not confirmed that OverScrollerComp uses the same curve internally, so that still needs a check.

I still need to look at every call on overScroller in this class, such as fling, startScroll, getFinalX or computeScrollOffset. Each one has to exist on the platform class with matching signatures. If OverScrollerComp added extra methods, those calls need adjusting. Other uses of OverScrollerComp elsewhere probably need the same treatment before it can go. A test should check that a fling still lands on the same snap target distance as before.